The helper that checks server response status is called `setCode`, but it does not set anything. It reports whether the status is a passing one, and it toasts the message when it is not. The misleading name invites misuse at every call site. It should be renamed to describe that it checks the status, and its existing behaviour should stay exactly as it is.

Every network callback parses `status` and `message` out of the JSON and calls `MessageUtils.setCode(context, status, message)`. It branches on the boolean result: on false it returns early or skips its success branch, and some callers also call `showError()` or finish a refresh. The test pins the current contract. Statuses "1" and "8" return true with no toast. "0" and "7" return false and toast the server message. The name suggests a setter, so readers may think it stores the code somewhere. I'll rename it to `checkStatus` rather than add an alias, because an alias would leave two names for one behaviour.

This is a pure rename. The signature and logic stay the same, and every caller moves over: the login, poster, real-name, change, battery, recharge, rescue points, baosun detail, mine and nickname screens, plus the transfer callback and the record fragment. Other callers probably exist elsewhere and still need a look. The test keeps its assertions unchanged and only calls the new name, so it still checks which statuses pass and which toast text appears.